The selector viewer and its radio and checkbox subclasses pick behaviour by comparing the control style against bare numbers: 0, 1, 2, 3, 4, 5, 6, 8 and 9. The panel-stack check also compares the control type against a bare 3. Nobody can tell from these numbers which style is meant. The two unrelated 3s are easy to mix up, and the radio viewer even keeps its style number in a local called "interval". Each comparison should use the model's named style or type constant so the code reads correctly and is safe to change. Behaviour must stay exactly the same.

Right now SelectorViewer branches on selectorType and on selectorDef.getControlStyle() using plain integers. Styles 5 and 6 are the state-button styles, laid out with divider views between items, so item i sits at child 2 * i. Styles 3 and 4 hold CompoundButton children. Style 2 also builds a CheckedTextView in one switch. Style 0 is assumed to be a DropdownSelectorViewer and style 9 a SearchBoxSelectorViewer when destroyViewer casts `this`. Style 1 with showAll and multiple selection triggers the all-option check, and style 8 skips background setup. The only way to learn what each number means is from nearby comments, and some of those, like "State Selector" on case 5, are vague. isPanelSelector compares getControlType() to 3. That is a different enumeration that happens to share a value with the radio-button style, which is exactly the kind of thing a later edit could get wrong.

The model package already has the right vocabulary: EnumRWControlStyle for styles and EnumDSSXMLRWControlType for control types. I plan to use COMBO_BOX, SCROLLER, LIST_BOX, RADIO_BUTTON_ARRAY, CHECKBOX_ARRAY, BUTTON_ARRAY, LINK_ARRAY, METRIC_QUALIFICATION and SEARCH_BOX for 0, 1, 2, 3, 4, 5, 6, 8 and 9. For the panel check I will use DssXmlRWControlTypePanelStack. Before I switch over, I need to confirm that each of these holds the value I am replacing. The switch statements also need them to be compile-time int constants, static final primitives and not Java enums or values computed at runtime, or the case labels won't compile. I will also confirm that DssXmlRWControlTypePanelStack really is 3 in the control-type enumeration.

I could have added private constants inside SelectorViewer, or turned selectorType into a Java enum. Local constants would duplicate what the model already defines and could drift from it. Switching to a real enum would change the getControlStyle() return type and every caller, which is far bigger than a readability fix. So I will reference the existing model constants directly and leave the types alone.

The subclasses have to change too. RadioSelectorViewer declares `final int interval = 3` and passes it to selectorWidthHasLeft. CheckboxSelectorViewer passes a literal 4 there. The third argument of selectorWidthHasLeft is probably the selector type, because inside it that value is compared against 3, 4, 5 and 6. So those literals are style codes, and they should become RADIO_BUTTON_ARRAY and CHECKBOX_ARRAY. I will keep the local variable named interval in the radio viewer for now, even though the name is misleading, so the change stays mechanical. Renaming it can be a separate step. I should also look for other subclasses or helpers that still use bare style numbers.

Edge cases are mostly about not changing meaning. The horizontal-width check returns -1 for any style other than 3, 4, 5 and 6, and must keep doing so. The divider-width addition applies only to 5 and 6, and skips the last item. The BUTTON_ARRAY-only border logic in the background code must not start matching LINK_ARRAY. The comments that mention styles by number, such as "styles 5 and 6" and "Style 0 … style 9", will still make sense next to the named constants, so I can leave them.

Since behaviour should not change, tests should pin down the existing mapping. A test should confirm that each named constant equals the number it replaces. It should check that the item views are built as CheckedTextView for button, link and list-box styles, CheckBox for checkbox and RadioButton for radio. It should check that select and unselect still double the index for button and link arrays, and that isPanelSelector is true only for the panel-stack control type. A destroyViewer case for combo-box and search-box viewers would catch a wrong constant that leads to a ClassCastException.